The detail screen has two small helpers that turn a monster's flags into display text, but their names are swapped. The one called getTime produces weekday text from the day flag, and the one called getDate produces hour ranges from the time flag. The calls pair up crossed on purpose so the screen shows the right thing, yet anyone reading or extending the code is misled. I want each helper's name to match what it returns. The date and time labels must keep showing exactly the same text as now.

Right now, in DetailActivity, setInfo fills mTextDate by calling getTime(monster.getDayFlag()) and fills mTextTime by calling getDate(monster.getTimeFlag()). The method named getDate switches over flags 0 to 16 and returns hour ranges such as "0時〜24時" or "19時〜7時". The method named getTime switches over flags 0 to 12 and returns weekday text such as "全日" or "月曜日・土曜日". Both return an empty string for any flag they don't handle. So the screen output is correct only because the wrong name is called in each place. A comment above the calls says this crossing is deliberate.

The cause is only naming. The bodies are right and the wiring is right. Each name describes the other method's output, and each local variable (date in one, time in the other) inherits the same mix-up. This is a trap. The next person to add a field or reuse a helper will reach for getDate expecting a weekday and get an hour range, or an empty string if the day flag is above 16's range.

I could keep the names and strengthen the comment, or rename only at the call sites. Neither helps the next reader of the methods themselves. The cleanest fix is to swap the two method names, so getDate is the weekday mapper and getTime is the hour-range mapper. The local variables follow, so each body reads consistently. Then the two call sites become uncrossed: mTextDate gets getDate of the day flag, and mTextTime gets getTime of the time flag. All the string literals and case numbers stay exactly as they are, so nothing visible changes. While I'm in the file, I'll also rename the db_ local in the read-list loading to plain db. The trailing underscore serves no purpose there. It is opened with getWritableDatabase, passed to getReadList and closed, the same as before.

The edge cases are about not changing behaviour. Unknown flags still give an empty string from both helpers. The day mapper still stops at 12 and the hour mapper still stops at 16, so a day flag between 13 and 16 still shows nothing rather than an hour range. That would be the behaviour I'd accidentally introduce if I renamed the methods without swapping the calls. Because both methods are private and take the same int signature, the compiler won't catch a half-done swap. I have to make sure the call sites and declarations move together.

The comment above the two calls, which says getTime handles day flags and the calls are crossed on purpose, becomes untrue once the names match. It needs rewriting or removing, or it will mislead in the opposite direction. Since both helpers are private, nothing outside the class should call them. A quick search for other uses of getDate or getTime in this class is still worthwhile, in case another screen path relies on them.

A test should pin the output, not the names. For a monster with a known day flag and time flag, mTextDate should show the weekday string and mTextTime should show the hour range. For example, a day flag of 1 gives "月曜日・土曜日" and a time flag of 2 gives "19時〜7時". Flags outside each table should give empty labels.